Opening an exchange-rewards or rewards-details link crashes the app when the child the link refers to can't be found, for example after the child was removed. These links should do nothing in that case instead of crashing.

In UriHandler, the EXCHANGE_REWARDS and REWARDS_DETAILS cases look up the child with callback.getChild(item.getChildId()). They then dereference the result right away, calling getId() and getName() to open ExchangeFragment or start RewardActivity. If getChild returns null, probably because the id is stale or the child list isn't loaded yet, this throws a NullPointerException. The user gets a crash instead of a no-op.

I'm adding a null check around each call. With no child there is no valid id or name to pass, so the screen should just not open, and the case should still break normally. I could make getChild never return null, but that would affect every caller and needs a separate look. A local guard keeps this fix contained. I'm leaving the other cases unchanged. A test should call the handler with an unknown child id for both link types and confirm nothing is launched and nothing throws. It should also confirm a known id still opens the correct screen with that child's id and name.